The skills-screen snapshot builder calls library and repository functions through short, unclear names: a one-letter JSON decode with the string first, a three-argument map serializer constructor with a stray trailing number, one-letter range and list helpers, a field read for the empty map, and bare accessors on the game data. This makes the code hard to read and probably breaks it against the real public APIs. It should use the standard public names and argument orders, with the guild lookups going through the guild quest interface. Every computed value must stay exactly the same.

Right now `SnapshotBuildContinuation.invokeSuspend` builds a `SkillsUiState` from the save, the session, the previous state, the farming patches and the quest progress. Along the way it calls things like `ResultKt.e(result)`, `json.a(save.skillLevels, new LinkedHashMapSerializer(..., 1))`, `EmptyMap.d`, `RangesKt.o(...)`, `CollectionsKt.p0(...)`, `gameData.quests()` and `snapshot.f(Unit.INSTANCE)`. The class implements a raw `Function6`, and `builder.guildRepo` is typed as `GuildRepository`. None of these names tells a reader what the call does. The JSON decode also puts its arguments in the opposite order from the public kotlinx.serialization call.

I can tell what each call is from how it is used. `ResultKt.e` sits at the top of `invokeSuspend`, so it is `throwOnFailure`. `json.a(string, serializer)` is `decodeFromString(serializer, string)`. The public `LinkedHashMapSerializer` takes only the key and value serializers, so the trailing `1` goes. `RangesKt.o(x, 60000L)` puts a floor on a duration, so it is `coerceAtLeast`. `CollectionsKt.p0` joins the skill lists, so it is `plus`. `EmptyMap.d` becomes `MapsKt.emptyMap()`. The final `f` call on the new instance is `invokeSuspend`. The game data accessors become `getQuests`, `getGuildQuests`, `getBlessings`, `getLogs` and `getThievingNpcs`. I would rather rename in place than wrap these calls in local helpers or explain them in comments, because helpers would hide the standard API instead of showing it. I will also give `Function6` its seven `Object` type arguments so it stops being a raw type. That changes no behaviour.

The easiest mistake here is the argument swap in `decodeFromString`. It appears four times for the maps and once for flags. If I leave any one of them in the old order, it will not compile or it will decode the wrong thing. The try/catch around the flags decode must still guard only flags and must still fall back to `new PlayerFlags(0, 0L, false, -1, -1, -1)`. The level, xp, equipped and inventory decodes keep having no guard. `coerceAtLeast` has to keep the 60000L floor on both the agility duration and the per-log duration. The per-log value is still divided by 60 and by the tool bonus and then truncated. `plus` keeps list order, and a skill name listed twice still ends up as one map entry.

For the guild path, the `guildRepo` field on the builder has to be declared as `GuildQuestApi`. Both `guildRank(guild, reputation, completedQuestIds)` and `dailiesFor(flags, guild)` must exist on it with the same signatures. I still need to check that interface and the game data class so that the getter names actually match. The sibling loaders `StateLoader`, `DashboardLoader` and `ExpeditionsStateLoad` get the same treatment: typed `Function4`/`Function6`, `throwOnFailure`, the two-argument serializer, serializer-first decoding and the getters. Further files probably need the same pass.

The unused `EmptyMap` import goes. The `GuildRepository` import becomes the interface import.

Since this should change no behaviour, tests should pin down results rather than the new names. One test decodes a save with known skill levels, xp, equipped and inventory JSON and checks the maps. One gives a malformed flags string and checks that the state is still built using the default flags. One checks that the agility duration and each log's duration before its division never drop below the 60000 floor. One uses the worked example from the comments: 1,200,000 ms gives 20,000, and a tinderbox multiplier of 1.25 brings it to 16,000. Another checks that a blessing multiplier of 1.25 gives 25 percent when bonuses are on.